ScreenMeta and ScreenDetails each have their own copy of the same loop. It strips a ContentValues down to a requested list of column names, and a null list means keep everything. This filtering should live in one shared place in the core database utilities. Then every model that builds ContentValues behaves the same way, and later fixes only need to be made once.

Today the method in ScreenMeta that builds ContentValues ends with a loop, and ScreenDetails has a copy of it. Each version copies values.keySet() into a new ArrayList and removes every key missing from the columns list. When columns is null it leaves the values untouched. It then returns the same object. The copy of the key set matters: removing entries while iterating the live set could throw or skip keys. So the shared version has to keep that snapshot.

I'm putting a static method on ABDBUtils, which already holds the SQL date and value helpers that these models use. It mutates the values in place and returns the same ContentValues, so each caller can simply return its result. That keeps behaviour identical to the loops. Both models then call it, and their ArrayList imports may become unused and need a look. Other models probably contain the same loop too. A test should check three cases: a null list keeps every key, a list keeps only the listed keys, and a column that isn't in the values is ignored.